The member report fragment for a private group crashes when its state is saved, or when it resumes, before the group has been loaded: for example, after process death with no arguments, or when loading fails. The screen should survive these lifecycle events without crashing.

In PrivateGroupMemberReportFragment, privateGroup is a lateinit property. onSaveInstanceState reads privateGroup.id to store it under "group_id", and onResume passes privateGroup to contract?.onGroupJoined. Both run at lifecycle points the fragment does not control. If loadGroup has not yet assigned the group, because it is asynchronous, or the id was missing, or the lookup failed, then touching the property throws UninitializedPropertyAccessException and the app crashes.

I am guarding both accesses with ::privateGroup.isInitialized. Switching to a nullable type would mean touching every use in the file, and here only these two call sites need to cope with the unloaded case. When no group is loaded yet, saving simply writes no "group_id". loadGroup probably then falls back to arguments or finds nothing, and that path still needs a check. Skipping onGroupJoined means the contract is not told on that resume. Whether the group is announced once it does load still needs verifying. A test should recreate the fragment and resume it without a loaded group, and check that nothing throws.